The ExpandableTextView item binding no longer matches its view class, because the layout field has been renamed to layout_2. The binder also cannot release the views it binds. It should compile against the renamed field and clear all bound references on unbind, as the sibling item bindings do.

Right now the constructor of ItemTextViewExpandable_ViewBinding assigns tvLabel, expandableTextView and target.layout, the last one found through R.id.layout as a RelativeLayout. The view classes are moving to a layout_2 field. The sibling bindings for ItemTextViewUnEdit and ItemSwitchButton are switching the same way. So this binder must write target.layout_2 and use "field 'layout_2'" in the error message. The lookup id stays R.id.layout, because the XML id is not being renamed, only the Java field.

The class implements Unbinder, so I'm giving it an unbind() that matches the others. It reads this.target, nulls tvLabel, expandableTextView and layout_2, and then clears this.target. Calling it a second time would hit a null target. That is the same as the sibling binders, so I'm leaving it as it is. A test should bind an inflated item, then check that all three fields are non-null. It should then call unbind() and check that they are null.